The activity gates several behaviours on the running Android version by comparing Build.VERSION.SDK_INT against the bare numbers 19 and 23. These are the immersive full-screen handling when the view is created, resumed, regains focus or has its system UI visibility changed, and the runtime storage-permission check and request. A reader has to remember which release each number means, and lint tools flag such literals. I want these checks to say which Android release they refer to, so the intent is obvious at a glance. The runtime behaviour must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against literal integers in seven places. Five use 19. That covers mHideSystemUIRunnable, the hide-menu-bar block in onCreate, the OnSystemUiVisibilityChangeListener callback, onWindowFocusChanged, and the block in the resume path after mainResumeApp. Each of these either sets the LAYOUT_STABLE / HIDE_NAVIGATION / FULLSCREEN system UI flags on mGameES2View or reposts the hide runnable on mHideSystemUIHandler with AUTO_HIDE_DELAY_MILLIS. Two places use 23: checkPermission, which tests WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and updates GameInstance.HaveReadWritePermission, and requestWritePermission, which asks for read and write storage together with PERM_REQUEST_READWRITE.

Nothing is broken at runtime. The problem is readability and tooling. A bare 19 means nothing unless you already know it is KitKat, the first release with immersive mode. A bare 23 only makes sense if you remember that Marshmallow brought runtime permissions. Lint and IDE inspections also understand the named version constants better when checking API guards, so named checks help whenever someone later touches the flag combinations.

The fix is to replace each literal with its named constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. These are compile-time int constants with exactly those values, so every comparison keeps its >= operator and its threshold. The compiled code should be essentially the same. One alternative is to pull the repeated immersive-mode check, or the whole repeated setSystemUiVisibility call, into a helper. The duplication clearly invites that. But it changes structure, and the goal here is only to make the version checks self-describing, so I am keeping the scope to the literals. Another option is annotations such as @RequiresApi, but those alone don't replace a runtime guard and would change what callers have to do.

For edge cases, I have to keep each comparison's direction and boundary exactly as it is. The check in onWindowFocusChanged is combined with hasFocus, so only the numeric operand changes and the && with hasFocus stays. I also need to map each literal to the right constant: the 23s in the permission methods become M, not some other Marshmallow-era name, and all the 19s become KITKAT. Build is already used in this file, so VERSION_CODES needs no new import. Both constants exist in any SDK the project can compile against.

Nothing else needs to change for this. I should still grep the rest of the project for other SDK_INT comparisons against literals and convert them the same way, so the codebase stays consistent. That is a follow-up, though, not a requirement here.

A test for this is mostly about showing behaviour did not change. On a device or emulator at API 19 or higher, the game view should still go full screen with hidden navigation on create and on resume. It should hide the bars again after the delay when they are revealed or when focus returns. Below 19 nothing should happen. On API 23 or higher, the storage permission check should still set HaveReadWritePermission to false when write access is denied, and the request should still go out. Below 23, neither the permission check nor the request should run.